The refresh coroutine in the admin UI is written against opaque framework names: it extends U3.i_2, implements b4.e_2, and calls methods d, i and k with types like S3.d_2, n4.w_2 and O3.C_2. Nobody reading it can tell that it is a suspend lambda, which method creates it, which runs it, or what the unit value is. It should use the real Kotlin coroutine types and method names, so it reads like the other coroutine classes in the UI. Behaviour must not change: each run calls refresh on the store once and never suspends.

Right now RefreshCoroutine2 extends U3.i_2 and implements b4.e_2. Its d method builds a fresh instance for a completion. Its i method casts the scope to n4.w_2, calls d, and runs k with O3.C_2.a. Then k calls O3.a_2.e on the result, calls viewModel.refresh() and returns O3.C_2.a. The logic is trivial. The problem is that every name hides its role. That makes it hard to check, and the class reads differently from the sibling coroutine classes that I am moving onto the same real types.

I will map the names to the kotlin.coroutines and kotlinx equivalents. The base class becomes SuspendLambda implementing Function2, and the completion type becomes Continuation. The d method becomes create and i becomes invoke. The scope becomes CoroutineScope, k becomes invokeSuspend, the check on the result becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. One detail needs care. In d the parameters were ordered (completion, value), but create takes (value, completion). So both the override signature and the call inside invoke have to swap their arguments. If I miss that, the casts turn a scope into a Continuation. I am not adding a wrapper layer that keeps the old names, because that would leave the two sets of names side by side.

The constructor still passes arity 2 to super, and the doc comments stay. The sibling jobs, such as LoadMorePlansJob and LoadFamilyIfMissing, get the same renaming. Any caller that still refers to d, i or k, or to the old types, needs a look. A test should check three things: invoking the lambda calls refresh exactly once, it returns Unit without suspending, and a failure result passed to invokeSuspend is rethrown before refresh is reached.